The resource ID tool writes a public declarations file, and for every committed id of type "id" it also declares the matching id item. The app's own values files already declare some of those ids, so the same id ends up declared twice and resource compilation can fail or complain. Ids the app already declares should not be declared again, and every other committed id should still be pinned as before.

Right now the loop over `committed` appends a `<public>` entry for each resource. For every id-type entry it also unconditionally appends `<item type="id" name="..."/>` to `idItems`, and those items go at the end of the generated resources block. Nothing checks whether the app's `values*` directories already contain an `<item type="id" name="...">` for the same name, so those names are declared a second time. The fix is to collect those names first. I walk every `values*` directory under `res`, read each `*.xml`, and keep the names of `<item>` elements whose tag carries `type="id"`. The `<public>` line is still written for every entry, only the redundant `<item>` is skipped, and the `pinned` count does not change.

I use a regex scan instead of a full XML parse. The tool already builds its output with plain strings, and I only need the `name` of `<item>` tags. The regex has a second branch for `<item>` tags with no `name`, so those match but `group(1)` is null and they are skipped. Attribute order doesn't matter, because I check `type="id"` against the whole match. Ids declared with a `<resources>`-level `<id>` element or with single quotes would be missed, which is probably acceptable for now. A test should show that an id already in a values file gets its `<public>` entry but no duplicate `<item>`, and that undeclared ids still get both.